When two zombie titans are near each other with nothing else around, they lock onto each other and fight. Zombie titans should leave their own kind alone while still going after other high-health entities, so that a pair of them does not destroy itself.

Right now the priority-2 NearestAttackableTargetGoal for HighHealthEntity, with a 48 range, only rejects the titan itself (entity != this). Because ZombieTitan extends HighHealthEntity, any other ZombieTitan passes that filter. So two titans standing near each other pick each other as targets. The catch-all priority-6 LivingEntity goal already leaves other titans out, so the gap is in this one predicate. I plan to add a check that the candidate's class is not the same as this.getClass(). An instanceof ZombieTitan check would also work, but a class-equality check rejects exactly the same type. Subclasses, or other titan types that extend HighHealthEntity, stay valid targets.

I keep the entity != this check, even though the class check now covers it. The existing test, where two titans both target a rival, must still pass. The new test spawns two titans alone, ticks the level 300 times and asserts that neither has a target.